On the claim hospital selection screen, the progress bar shown at startup never closes if the province list comes back null or empty, so the screen looks stuck loading. Separately, the hospital query crashes when no area name has been set. Both cases should be handled: an empty province result should dismiss the loading indicator, and a missing area should be treated as "no area filter."

onCreate starts a progress bar, and the only place it gets closed is onHospitalsLoaded. That works when onProvincesLoaded gets a non-empty list, because it then runs getCurrentProvince, initItem and getHospital, and the hospital callback eventually closes the bar. When the province list is null or empty, onProvincesLoaded does nothing at all, so the hospital query is never sent and the spinner stays up. The simplest fix is an else branch in onProvincesLoaded that calls closeProgressBar. I prefer that over sending a hospital query with blank names just to reach the closing callback. The Javadoc on onProvincesLoaded and onCreate needs updating to say which callbacks close the bar.

getHospital calls areaName.equals("全部"), and its comment says areaName must be non-null. I can't be sure getCurrentProvince always sets it, and a null there would throw. A null check that maps null to "" keeps the meaning of "全部", which is no area filter, and avoids the crash. Tests should check two things: a null or empty province list closes the progress bar without sending a hospital query, and a null areaName reaches getHospitalListCmd as an empty string.